The browse video adapters build BrowseVideoItem with inconsistent argument names. The series-episode adapter passes thumbnailUrl, option, loyaltyLogoUrl, watchedPercent, watchedSeconds, description, collectionItemUid and imageAltText, while other adapters use different names for the same data. Align the episode adapter with one shared, clearly named set of item fields so every adapter reads the same way.

BrowseSeriesEpisodeAdapter builds a BrowseVideoItem from an episode. It takes the raw thumbnail, the badge from getBadge, the network logo, the watched percent and seconds, the titles pair, the episode collection type, the uid, and the videoImage alt text. Its named arguments are vague or misleading. "option" is really a badge, "loyaltyLogoUrl" holds a network logo, and "description" is the subtitle half of titlesContent. The live and clip adapters already pass imageUrl, badge and uid, so the same model is spelled two ways across adapters. I am settling on one vocabulary: imageUrl, badge, networkLogoUrl, percentWatched, bookmarkSeconds, subTitle, uid and altText.

Here I only rename the named arguments, and every value passed stays the same. The movie, special, live and clip adapters get the same renames, and so does the BrowseVideoItem declaration. Any readers of the old property names, such as EndCardViewModel's update helpers, probably need a look too. A test should build an episode and check that imageUrl, subTitle, badge, percentWatched, bookmarkSeconds, uid and altText carry the same values the old fields did.